Whenever the settings screen becomes visible again, it sends a logout analytics event, even though the user has not logged out. This inflates logout numbers and hides how often the settings screen is actually viewed. That event should record a settings screen view instead. Separately, the fragment and its helper classes call library members through short, unclear names, such as A, I, b and f, and through singleton INSTANCE fields. The code should use the standard RxJava, AndroidX and ContextCompat APIs so it reads plainly and builds against those libraries.

Right now `onHiddenChanged` calls `trackLogout()` on the tracker every time `hidden` is false, which means every return to the fragment. It does not run on first creation. So revisiting settings is counted as a logout. The tracker interface is also being reshaped around screen views: `trackHelpScreen`, `trackPrivacyPolicyScreen`, `trackSettingsScreen` and `trackTncScreen`. That means `trackLogout` no longer exists to call. The correct call here is `trackSettingsScreen()`. I keep the `!hidden` guard so the event still fires only when the fragment becomes visible.

The rest of the file reaches libraries through names whose meaning is unclear. `listen().A(...)` is really `observeOn`, `.I(...)` is `subscribe`, `disposables.b` is `add`, `disposables.f` is `clear`, and `ContextCompat.b` is `getColor`. The imports also point at `g.StartActivityForResult` and `g0.ContextCompat`, which should be the androidx `ActivityResultContracts.StartActivityForResult` and `androidx.core.content.ContextCompat`. I'm swapping in the descriptive names rather than wrapping the short ones, because the view model side is moving the same way (`publish`, `ofType`, `merge`, `startWith`). A wrapper would keep two vocabularies alive.

The four-argument `subscribe` needs care, because argument order carries meaning. The first two stay as they are: the `startListen$1` consumer for next and `startListen$2.INSTANCE` for errors. Then comes the completion action, where `Functions.c` becomes `Functions.EMPTY_ACTION`. Last is the on-subscribe consumer, where `Functions.d` becomes `Functions.emptyConsumer()`. Swapping those last two would not compile. I keep the subscription ahead of the two init dispatches, so the states they produce are still observed on the main thread. In `onDestroyView` I use `clear()` rather than `dispose()`, because the same `CompositeDisposable` has to accept a new subscription when the view is recreated. It still runs before the view cache is emptied.

The `SettingIntent` singletons are reached through `INSTANCE`, and that field is becoming `instance`. Every dispatch site has to follow: `initIntent` and `InitPolisKuIntent` in `onViewCreated`, and the `InitPolisKuIntent` reload in `onActivityResult`. The reload keeps its exact guard of `resultCode == -1` and `requestCode == 401`, so 602 to 604 and cancelled links still do nothing. The helper classes need the same change: the swipe listener, button handlers 2 and 3, and the logout dialog's `Logout` dispatch. The dialog builder should use `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Any other callers of the old tracker methods or of `INSTANCE` probably exist elsewhere and still need a sweep.

A test should pin down three things. First, `onHiddenChanged(false)` calls `trackSettingsScreen` exactly once and triggers no logout tracking, while `onHiddenChanged(true)` tracks nothing. Second, `onActivityResult` dispatches `InitPolisKuIntent` only for result -1 and request 401. Third, destroying and recreating the view leaves exactly one live subscription, and the swipe refresh still dispatches both init intents.